When the main activity is recreated, for example after a rotation or configuration change, the home menu appears twice: the restored home screen sits under a fresh copy in the frame. A recreated activity should show exactly one home screen, the way a first launch does.

BaseActivity's onCreate sets the content view and then always commits a transaction that adds a new HomeFragment to R.id.frameContainer. On a first launch that is right. But when the activity is recreated, the fragment manager already restores the HomeFragment from the saved state, so the unconditional add puts a second one into the same container. I'll guard the transaction with a check that savedInstanceState is null and rely on the saved state otherwise. I'll also add a short comment saying why. I prefer this over removing existing fragments first or looking one up by id, because restoration already rebuilds the right back stack and view state. Any code that assumes onCreate always adds the home fragment probably needs a look.

The test in StartTest builds BaseActivity through a Robolectric ActivityController, calls setup, then recreate, and lets the app go idle. It asserts that the frame container has exactly one child and that the fragment there is a HomeFragment.